The launcher screen, and a few other screens, subscribe to the config and policy HTTP requests through an oddly named observer base class, `f.a.n.g.a`, imported from an unclear package. They also cast the request chain to `f_2` before subscribing. The launcher compares the response code against a bare 200 and requests a window feature by the literal 1. This is hard to read, and the code is hard to build or test against the standard RxJava 3 API. The subscription code should use the ordinary RxJava 3 observer type, and magic numbers should give way to named values, with no change in behaviour.

Right now `LauncherActivity` fires two `api/queryConfigByKey` requests through the `p.n(...)` builder. The first passes `AdConfig.getAppId()` as the key and the second passes `"swljpji.top.zjxxxw"`. Each one calls `b(AdConfigModel.class)`, binds to the activity's lifecycle with `g(h_2.c(this))`, casts the result to `f_2`, and then calls `a(...)` with an anonymous subclass of `f.a.n.g.a`. That class is clearly meant to work as a disposable observer with `onNext`, `onError` and `onComplete`, but the name says nothing, and the cast exists only to get at `a`. Both `onNext` handlers check `getCode() == 200` before they read the map. `onCreate` calls `requestWindowFeature(1)`, and a comment has to explain that 1 means no title.

The fix is mostly about naming. RxJava 3 ships `io.reactivex.rxjava3.observers.DisposableObserver` with the same three callbacks, so I subclass that and can leave every handler body as it is. The anonymous classes already override exactly those methods. I am assuming the chain returned by `g(h_2.c(this))` already exposes `a(...)` taking this observer type, so the `f_2` cast and its import can go. I still need to check that `h_2.c` and the builder types line up without the cast. If they don't, the cast has to come back, or the library's signature needs changing elsewhere.

I am not wrapping the request in a new helper or switching to a different subscribe style. A helper would change more call sites than this needs, and keeping the call shape means each `onNext` stays untouched. For the status check I use a named success constant on `AdConfigModel`, which I expect to hold 200 so the condition means the same thing. That constant has to be declared on `AdConfigModel` if it isn't there yet. `Window.FEATURE_NO_TITLE` replaces the literal 1, which lets me shorten the comment while keeping the note that window features have to be requested before `super.onCreate`.

The same observer type shows up in other places. `PrivacyActivity` makes two policy requests with the same cast and the same `f.a.n.g.a` subclass, and the `StartFlowTest` helper `ask` also subclasses it. All of these should move to `DisposableObserver` together, so the old type is not left with scattered users. `PrivacyActivity` also reads `org.litepal.R.string.app_name`, which should probably be the app's own `R`. Anything else that still imports `f.a.n.g.a` or `f_2` needs a search.

On edge cases, the launcher comments say a non-200 code or a null map leaves mode, interval and preload unchanged and only updates `adDisabled` from `closeAd`. That must stay exactly the same, so the constant cannot be anything other than 200. A test through `StartFlowTest.ask` should show that a 200 response still arrives at `onNext` with the map filled in. It should also check that a non-success code takes the same path as before, and that errors still go to `onError`.